The goods-creation second step screen still builds its layout, runs its network calls and parses its material list through several in-house wrapper types: a binding helper, a custom observable request with its own scheduler utility and result observer, and a custom JSON type token. Neighbouring screens are moving to the standard AndroidX data binding, RxJava 2 and Gson APIs, so this screen no longer fits with them and keeps the project tied to the wrappers. It should use the same standard libraries and behave exactly as it does today: same layout, dictionary load, order-goods post and material spinner.

Right now the activity inflates its layout with BindingHelper.setContentView and casts the result to GoodsDetailBaseBinding. It loads base dictionaries through api.getBaseDicts(), observed on SchedulerUtil.io(), wrapped by CacheKeys.cached, and typed as an ObservableRequest. The order-goods post goes through MaltApi.postOrderGoods, observed on the same scheduler and passed through ApiRequestFactory via `.apply`. Both results are handed to callbacks cast to ResultObserver. bindMaterials parses the JSON with JsonTypeToken and reads its `.type` field.

The need is consistency. The other screens in this migration already use androidx.databinding.DataBindingUtil, io.reactivex Flowable and Schedulers, org.reactivestreams Subscriber and com.google.gson.reflect.TypeToken. As long as this file imports the wrapper packages, it blocks removing them and reads differently from its neighbours. So I am changing only the types and method names and keeping the call structure intact.

The mapping is mostly one to one. DataBindingUtil.setContentView replaces the helper and keeps the same layout id and the same cast. Flowable replaces ObservableRequest, and Schedulers.io() replaces SchedulerUtil.io(), so the observeOn calls keep their current thread choice. I am deliberately not switching them to subscribeOn, even though AddMyGoodsAct uses subscribeOn: that would change behaviour, and this task is only about the types. The transformer step becomes `.compose(new ApiRequestFactory())`, which is the RxJava spelling of that hook. The casts become casts to Subscriber. Gson's TypeToken exposes the type through getType() rather than a field.

Some of this depends on code in other files that I still need to check. CacheKeys.cached has to accept and return a Flowable. ApiRequestFactory probably has to be a FlowableTransformer so that compose compiles. GoodsDictCallback and ResponseObserver have to implement Subscriber, or the new casts will fail at runtime rather than at compile time. addObserver(task) stays as it is, so whatever it stores for disposal must still work with these callbacks. The raw Flowable type keeps the existing unchecked style, and I will not tighten generics here.

A test should pin down four things. First, the screen inflates and binds goodsInfo. Second, the dictionary callback still receives results. Third, posting order goods still reaches the success and error paths, with hideLoading called. Fourth, bindMaterials turns a JSON array into a List<IDBean> that fills the spinner, and leaves the spinner untouched when parsing gives null.